The status styling in CardDetailBinding3 picks its drawables and colors by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. I want them to refer to the named drawable and color resources, with the same processed and unprocessed appearance as today.

In CardDetailBinding3, the status icon for textSubtitle comes from AppCompatResources.getDrawable. The literal 2131231055 is used when flag is true and 2131231009 otherwise. The title color uses getColorFromResource with 2131099874 or 2131099900. Alpha stays 0.6F or 1.0F based on flag and processed. These literals only mean something for one particular build of R, and a reader cannot tell which asset is meant. The same values appear in the sibling bindings: 2131099874 and 2131099900 are ticket_text_processed and ticket_text_active in PassengerCardBinding and CardItemBindingImpl. So I map them to those names. The two drawables map to bg_sky_gray_rounded_corners and bg_light_blue_rounded.

I keep the ternaries and the if/else as they are and only swap the literals for R references. That way the behavior stays the same apart from how the IDs resolve. I still need to confirm that each mapped name exists and points to the asset the old number meant. A test should check that processed and unprocessed items get the expected drawable and color.